The application object's database accessor and location service have been reorganised, but the startup screen and many other screens still call the old member names, so the app no longer builds. Callers need to use the current members. Startup must still prepare the local database and start location tracking.

Right now StartupAC.onCreate calls mApp.initAppData() and then mApp.worker.start(). initDb gets its FinalDb from mApp.getFinalDb() and then checks the UserInfo table. The application class now exposes getDb(), initLocation() and a locationUtils field, so I am pointing every caller at those names. I could leave the old names in as forwarding aliases, but that keeps two ways to reach the same object, so I am migrating the callers instead. In StartupAC the order matters: initLocation has to run before locationUtils.start(), or start would probably hit a null field. I am keeping that order.

The same rename reaches many other callers of getFinalDb, and ResumeEditAC's locationClient calls become locationUtils calls. It has a lazy path that creates and starts the client when it is null, and that path needs the same treatment. PersonalAuthResultHandler's userInfoChanged flag maps to isReady, and whatever reads that flag still needs a look so the meaning stays consistent. A test should pin down that a fresh startup creates the UserInfo table and starts location without a null dereference.